Cancelling a 1v1 PvP matchmaking request fails. The cancel call has to send the same match body as the join request to the queue endpoint, so the server knows which entry to drop. Players who back out of matchmaking otherwise stay queued.

Right now `cancelGameMatch` in `Game1v1Service` is annotated with Retrofit's `@DELETE("pvp/game/queue")` and also takes a `@Body Game1v1MatchBody`. Retrofit doesn't allow a body on a plain `@DELETE`, because that annotation declares the method as having no body. So the service method is invalid, and building or calling the cancel request probably throws instead of ever reaching the server. The endpoint wants the match payload, so I can't simply drop the body. I could move the data into query parameters, but that would change the request the backend expects and wouldn't match the POST to the same path in `addGameMatch`.

The standard fix is to switch to the generic `@HTTP` annotation with method DELETE, the same path and `hasBody = true`. I'll swap the `DELETE` import for `HTTP`. No other method in the interface appears to use `@DELETE`, but I still need to check that. Callers keep the same signature. A test should check that the built request has method DELETE, the path pvp/game/queue and the serialized body.